The overlap-removal layouter, like the node template serializer, refers to a node's label through an unclear type name, `eE`. The label should be typed as the graph library's `org.calderio.graphml.view.NodeLabel`, so that both places read clearly and compile against that type, with no change in behaviour.

When `graph2D` is present and `labelHandling` is `LabelHandling.SEPARATE`, the layouter moves the node to `RO[i]`. It then reads the realizer's label into a variable typed `eE`. From the label box centre in `RO[i + nodes.length]` it subtracts the node's position and half the label's width and height, which gives the label's top-left offset. That name says nothing about what the object is. I want the variable typed as the library's node label class, `org.calderio.graphml.view.NodeLabel`.

I use the fully qualified name at the declaration instead of adding an import. That keeps the edit to one line and leaves the import block alone. It also probably avoids a clash with other short names in the file. The calls on the label stay the same: `getWidth` and `getHeight` here, and `isVisible`, `getTextColor` and `getFontName` in the serializer. `NodeTemplateDeSerializer` already has the same retyping. I should search for any other uses of `eE` that still need it.

A test should check that the project compiles. It should also check that with SEPARATE label handling the label offsets come out exactly as before.